The interface in org.telegram.ui.Cells named h9_2 has a name that says nothing about its role. Cells that host selectable text, such as RichTextCell, implement it. It should get a descriptive name so readers can tell what these cells take part in without opening the interface.

RichTextCell, SelectionDividerView and PageBlockSet all extend PageItemLayout and implement ThemeColorsHost plus org.telegram.ui.Cells.h9_2. They sit beside TextSelectionHelper imports, so h9_2 is probably the contract a cell fulfils to expose its texts to the selection helper. The name is unclear, and every implementer inherits that confusion. I am renaming the interface to SelectableTextsHost rather than adding a wrapper or alias. An alias would leave two names for one contract and double the places a reader has to check.

This is a pure rename. The interface declaration moves to the new name. Each implementer, and any code that casts to it or checks for it with instanceof, needs its import and implements clause updated, and I still need to find every such reference across the project. t9_2 in the same package is similarly opaque, but I am leaving it alone here. No behaviour should change, so a clean compile is the main check. Beyond that, text selection in these cells should be spot-checked to confirm it still works.